The shared recycler ListAdapter base needs to know the concrete holder type in addition to the item type. Today TransactionAdapter and many sibling adapters extend it with only the item type, or no type arguments at all. That leaves holder typing loose and inconsistent across adapters. Every adapter should declare both types and build cleanly against the updated base.

TransactionAdapter currently extends ListAdapter<UserCashInfo> and overrides convert(helper: BaseViewHolder, …), where BaseViewHolder is an import alias for androidx.databinding.ViewDataBinding. Once ListAdapter takes a second type parameter for the holder, this declaration no longer compiles. The fix is to pass BaseViewHolder explicitly. The convert signature can stay as it is, because the alias already names the holder type. I could make the holder parameter default or get inferred, but Kotlin classes can't default type parameters. Spelling it out in each subclass also keeps things consistent. Sibling adapters need the same update. Some currently pass no type arguments, and they get <Any, BaseViewHolder>. GifIconAdapter gets Any? to match its nullable convert item.

Code that used to reach the item view through the old holder probably needs the itemView extension from app.ui.recycler, so I'm importing it here and in some of the other adapters. Whether TransactionAdapter actually uses it still needs a check, or it will leave an unused import. A compile of the whole module is the real test. A quick bind test confirming that the highlight span still applies would also pin down that convert's behaviour is unchanged.